Two names in the filter code are misspelled. The preview-name accessor on the filter entry classes is spelled "PrNmae", and the gradient config array in Ifan is spelled "GRADINT_CONFIGS". Every screen that builds filter thumbnails or gradient buttons has to copy these typos, so they spread through the code and make it harder to search and read. The names should be spelled correctly wherever they are declared and used, including comments and tests. Behaviour must not change: the same assets load and the same configs apply.

The camera activity builds two horizontal bars. In the first, it loops over Ifan.prcamerafilterlist and loads each thumbnail from assets at getDirName() plus "/" plus getPrNmae(). In the second, it loops over Ifan.prArrayList and loads each thumbnail the same way. Each button in the second bar is a MyButtons built with Ifan.GRADINT_CONFIGS[i], and a comment above that loop names the array too. The misspellings live in the declarations, in the field, constructor parameter, getter and setter on Musa and Owen and in the static array and its initializer in Ifan. Call sites only echo them.

I am doing a plain rename and not adding correctly spelled aliases next to the old names. Aliases would leave both spellings around indefinitely, and nothing suggests outside code depends on these identifiers. So the fields, parameters, getters and setters on Musa and Owen become PrName, prName, getPrName and setPrName. The Ifan array becomes GRADIENT_CONFIGS. In this activity I update the four thumbnail calls, the array index and the comment. Dominic's adapter binding and the assertions in CameraTest need the same edit. Other files probably still reference the old names, and the compiler will flag any I miss, but the string-only uses, such as comments, I'll find by searching for both spellings.

Nothing observable should change. The asset paths are built from the same stored values, and the array is still 50 entries of "@adjust hue " plus i times 7. The existing CameraTest check that clicking child 7 of GLinearLayout sets filterConfig, and that taking a picture then sets pictureConfig, to GRADIENT_CONFIGS[7] already covers the renamed array. A clean compile covers the getter rename. No new test is needed beyond those passing unchanged in meaning.